The color item row binding no longer lines up with its base binding class. It still refers to view fields, a model field, an index field and an index setter by names that the base binding probably no longer declares, so the row does not compile against it. The binding should use the base class's current names while keeping its behaviour unchanged: the tool's icon and title still appear in the same two views, and storing a position still does not trigger a redraw.

Today the implementation clears tags on root, imageIcon and textTitle. It stores variable 1 into mColorItem, setting dirty bit 0x1 and requesting a rebind. It stores variable 2 into mSelectedIndex with no dirty bit. It overrides setSelectedIndex. In executeBindings, when the flags match 0x5, it applies the icon resource to imageIcon through MediaSessionCompat.B and sets the title resource on textTitle. The sibling bindings are moving the same way: SongCutBinding and ColorPickerBinding now expose setPosition in place of setSelectedIndex, and SongCutBinding also a position field. So ColorItemBinding probably now declares colorItem, colorBg and tvNoColor for the views, mImage for the EditTool model, position for the index, and an abstract setPosition. I still need to confirm that against the base class.

I will only rename references and leave all logic alone. That means keeping the dirty-flag handling, the 0x5 mask, the locking around mDirtyFlags, and the rule that the index causes no rebind. The icon goes to colorBg and the title to tvNoColor. I could instead add adapters in the base class that keep the old names alive. That would split the naming and break the pattern the other bindings follow, so I am not doing it. The name mImage for an EditTool is unclear, but it has to match the base.

There is one subtle point. The local variable in executeBindings is called colorItem, which now shadows the view field of the same name. That is harmless, because the method only touches this.colorBg and this.tvNoColor, but I will keep it in mind. Any adapter or caller that uses setSelectedIndex or the old field names on this binding needs a look. A test should check that setting variable 1 rebinds the icon and title into colorBg and tvNoColor. It should also check that setPosition and variable 2 store the value without scheduling a rebind.